ForwardingCallback hands upload result states to a sink of an unclear type `d_2` through a method named `g`. This makes it hard to read and to use from coroutine code. The upload's caller should be resumed with the result state, unchanged, through standard Kotlin coroutine continuations.

Right now the callback keeps a `d_2<ProjectsApi.ProjectState>`, casting it from the wildcard constructor argument. `onResult` passes the state straight to `sink.g`. I am switching the field and constructor to `kotlin.coroutines.Continuation` and calling `resumeWith(state)`. This is a direct swap. A thin adapter that keeps `d_2` would be simpler to drop in, but it adds a layer that hides what `g` means.

This class cannot change by itself. `ConnectionCheckCallback` passes its own sink into `new ForwardingCallback(...)`, and `UploadProgressForwarder` uses the same sink pattern, so both have to move to `Continuation` in the same step. Other users of `d_2` still need a look.

From Java, `resumeWith` takes the unboxed form of Kotlin's `Result`. Passing the plain state probably counts as a successful resume, and no failure path is needed here. A continuation may be resumed only once, so if the uploader reports twice it will probably throw.

A test should check that a fake continuation receives exactly the state passed to `onResult`, once.